Some test Javadoc comments in the dialer tests begin with "Job 6:". This is an internal work-tracking label that means nothing to a reader of the tests. The comments should describe only what each test covers, so the documentation stays clear and does not depend on outside planning context.

In DialerTest, the Javadoc on dialerTypesSearchesErasesAndShowsLogTitleAndAd and on callLogMenusAddressIntentsAndCallButtons starts with "Job 6:". After that comes a real summary: keys with tone and vibration, contact search, erase, call log with places, title, balance, ad for the first test; log swipe and context menus, tel: and sip: addresses, access-number call, Wi-Fi button for the second. The prefix is a leftover label from how the work was split. It tells a maintainer nothing and will go stale. I'm removing the prefix and capitalising the first word so each comment still reads as a sentence. The descriptive text stays as it is.

This touches comments only, so behaviour and test outcomes don't change and no new test is needed. Other test files probably have the same "Job N:" prefix. I still need to search the project for them so the cleanup is consistent.